The preference store exposes the agreement flag and the last scene id as getter functions. Kotlin callers have to write `isAgreed()` and `getLastSceneId()` instead of reading `isAgreed` and `lastSceneId` as properties. The store should offer both as read-only properties, without changing what they return or breaking Java callers.

Today `SharedPreferenceStorage` overrides `isAgreed()`, which returns `dashboardRecommendShown`, and `getLastSceneId()`, which returns `sceneDelayTime`. I turn both into `override val` with custom getters. The `PreferenceStorage` interface has to declare them as `val` as well, and every Kotlin call site that uses parentheses needs a look. On the JVM, a property named `isAgreed` keeps the getter name `isAgreed()` and `lastSceneId` compiles to `getLastSceneId()`, so Java callers keep the same method names. The values don't change. `lastSceneId` still reads whatever `setFilterKey` stored, and the global read path still ignores the declared default.

The private delegated `guideShown` needs a different setter name. Its generated setter is probably `setGuideShown(boolean)`, which would clash with the class's own writer method if that method has the same signature. I give the setter `@set:JvmName("writeGuideShown")` so I don't have to rename the public method. A test should check that each property returns what the matching setter last wrote.